The third-party stream handler still calls the cache session through its old method names for opening a range reader and for reading the MIME type. This no longer matches the renamed cache session methods, so it must be updated to compile and keep serving content.

Right now ThirdPartyRequestHandler returns early if it is cancelled. Otherwise it calls cacheSession.openReader(startOffset, endOffset, 0) to get its reader, and it takes the Content-Type for the response header from cacheSession.mimeType(). The cache session methods are being renamed to openRange and getContentType, and CacheRequestHandler is moving to those same names. So this handler is probably the last caller of the old names and will stop compiling once they are gone. I am not adding compatibility aliases, because that would keep two names for one operation.

The fix is a rename only. The reader mode argument stays 0, which keeps this handler apart from the 1 and 2 modes that CacheRequestHandler passes. The 206/200 status choice and the totalLength calculation stay as they are. A test should check that a ranged request still gets 206 PARTIAL CONTENT, that a request from offset 0 gets 200 OK, and that the Content-Type header matches the session's content type.